Every Robolectric test class that talks to the local server carries the same boilerplate: a temporary data folder, a static server field, start and stop hooks, and clearing the base-URL property afterwards. Some tests also parse the server's state.json from that folder by hand. The copies should collapse into one reusable class-level setup, so new tests cannot get the teardown wrong and state reads stay consistent.

Today SettingsTest, like ShuffleTest, RewardsTest, ImageTest, NotificationsTest, PremiumTest and SupraytTest, declares a TemporaryFolder as @ClassRule. It starts a RibonyServer in @BeforeClass through AppStart.startServer(data.getRoot().toPath()). In @AfterClass it stops the server and clears ServiceGenerator.BASE_URL_PROPERTY. PremiumTest goes further: it reads state.json with Files and JsonParser to inspect the purchase log. I will move all of this into a single JUnit class rule, ReplacementServer. It owns its own temporary folder, starts the server before the class, stops it and clears the property after, exposes the running RibonyServer through get() for helpers like PaidPremium.give, and returns the parsed state through state(). A shared rule is better than a base class. It keeps the existing @ClassRule style, and SupraytTest can keep its own @BeforeClass/@AfterClass for other setup.

Rule ordering needs care. The folder must exist before the server starts and must be deleted only after the server stops, so the rule probably chains the two internally. In SettingsTest the change is mechanical. I drop the RibonyServer, TemporaryFolder, BeforeClass and AfterClass imports and remove a stray blank line. ServiceGenerator stays imported because api() still uses it. The existing tests running green against the rule are the check that startup and teardown still behave the same.